The Actor API has names that do not match what the methods do, and this misleads anyone reading the scene code. The "target position" is really the actor's velocity. The per-tick "layer" call actually advances the actor by one time step. "Unregister" actually draws the sprite. Other fields have similarly misleading names. I want names that describe the real behaviour in every screen that uses actors, with gameplay unchanged, so the update and render loops are clear.

Right now GameScene seeds the background Stage with setPosition followed by setTargetPosition(new Vec2(0, GameConstants.groundY)) and repeats both calls whenever position.y drops below 0. That second value acts as a velocity, and CalibrationScreen and GameScreen2 read and nudge it the same way through targetPosition. Each tick, player and background get setLayer(tickSize), just as the particles get update(tickSize), so it is a step call. In render, unregister just forwards to ActorRenderer.drawSprite(this). Actor's shape, depth and enabled fields are, going by their use, a draw offset, a sprite frame and a mirror flag.

I'm renaming these in place rather than adding well-named wrappers. Wrappers would leave two names for each behaviour, and the wrong name would still be available. Renaming means every caller has to follow, including CalibrationScreen, GameScreen2, the setDepth call on the name label, and Stage. I still need to check Stage and the other subclasses: an override still named setLayer would quietly stop overriding step. The comment above the draw calls in GameScene still says the objects are "unregistered," which no longer fits and deserves a look. Since this is meant to change no behaviour, a test should check two things. First, that after a step with a given tick the actor's position and velocity are the same as before the rename. Second, that drawSprite still reaches ActorRenderer once per actor per frame.